The codebase has explicit casts that the compiler already knows are unnecessary. The rides adapter casts the result of Utils.removeDuplicates back to the list type it already has, and other fragments do the same with similar casts. These casts make the code noisier and bury real warnings in lint and IDE output. They should be cleaned up with no change in behaviour.

In U458RidesAdapter, each branch clears its typed list (apacheRides, bleRides, nonIotTours), fills it from dataList, and then passes it to Utils.removeDuplicates. The result is cast to the same List type before it is copied back. Because the assignment compiles without the cast, removeDuplicates probably returns a list typed from its argument, which makes the cast redundant. I still need to check its signature to confirm it is generic and not a raw List, so that dropping the cast does not turn into an unchecked-assignment warning. The casts of dataList inside addAll stay, because dataList is a wider list type and needs them.

The same cleanup applies in other files. In U458RideDetailFragment, this.rideModel is already assignable to N251BleRideDataModel, probably because of a field type or generic. In N112LastRideFragment, Utils.getHeight divided by 3 is already an int division. In HeremapRouteFragment, the spannable helper already returns something assignable to CharSequence. In EventsDetailsFragment, response.getData() is typed List<ProfileData>. Each edit removes a cast only where the expression's static type already matches. I am not restructuring anything, such as the instanceof chain. No new tests are needed. Existing adapter and fragment tests, or a build with warnings checked, should show that the deduplicated lists and the layout height are unchanged.